The school-page editing screen sends its requests through a small private wrapper and callback interface of its own, and several other screens do the same with their own helpers or use lambdas and method references. This makes the network code inconsistent across the app and harder to follow. Each request on this screen (loading the page, uploading a banner and saving it, deleting a type) should be written out as an explicit OkHttp callback that handles failure, parsing and dialog dismissal itself. What the user sees, including toasts, reloads and the loading dialog, must not change.

Today `EditClassMsgActivity` funnels every call through `send(Request, Answer)`. That method enqueues the request on a fresh `OkHttpClient`. On failure it switches to the UI thread. On a response it reads the body, switches to the UI thread, parses the JSON and hands it to `Answer.onJson`. It catches any exception with an `internet_error` toast and closes the loading dialog. `getData`, `uploadBanner` (twice, nested) and `deleteType` only supply the `onJson` bodies. The logic itself works. The issue is that this screen invents its own indirection, and other screens have their own variants: `ShortVideoReportActivity` has `post`/`Reply`, and `LoginActivity` subclasses a `Reply` callback. The codebase is moving toward every request being a plain `Callback` written out where it is used, with anonymous classes instead of lambdas and method references. Those other screens, `MyAlertDialog` and `InputTextMsgDialog` get the same treatment, and further files probably do too.

I will remove `Answer` and `send` and give each call its own `enqueue(new Callback() { ... })`. `onFailure` posts to the UI thread, shows `internet_error`, and calls `MyAlertDialog.dismissAlert()`. `onResponse` reads the body off the UI thread, then inside `runOnUiThread` parses it in a try/catch. The catch toasts `internet_error` and a finally block dismisses the dialog. The former `onJson` bodies move in unchanged: the banner adapter built from `img1` to `img5`, the name, content and avatar fields with Glide's circle crop, the subcategory list with the trailing add tile, and the delete click wiring.

I could keep a shared helper and only convert it to a form other screens could reuse. But that would still be a per-activity abstraction, which is what the rest of the change is moving away from. Writing out the callbacks is verbose, but each handler is then self-contained and matches the surrounding screens.

The nested upload needs care. The outer callback handles the `uploadimg` response. If `status` is not 200 it toasts `upload_img_filed` and returns, and the finally still dismisses the dialog. Otherwise it builds the form with `"img" + slot` and `fullurl` and enqueues `editschool` with its own full callback. The outer finally runs right after that second enqueue, so the dialog closes before the save completes, and the inner finally calls `dismissAlert` again. The old helper worked the same way. `dismissAlert` is documented as fine to call twice, with no dialog, or off the main thread, so the extra calls are harmless, and so is the one in `getData`, which never opens a dialog. I need to keep the inner variables (`request`, `object`, `json`) from clashing with outer ones they must not shadow illegally. Lambda-free anonymous classes allow re-declaring names in new scopes, but `slot` must stay `final` for capture.

`onActivityResult` stays as it is. It only uploads when `requestCode` is between 1 and 5 inclusive, `resultCode` is `RESULT_OK` and the intent has data. A successful save or delete calls `getData()` again to refresh. Deleting shows `delete_video_yes` or `delete_video_no`. Saving a banner shows `update_yes` or `update_no`. The imports for `Callback`, `Call`, `Response` and `IOException` are already used by the helper, so they should still be in place.

A test should check, against a stubbed server, that each endpoint still behaves the same way. A status of 200 shows the success toast and triggers a reload. Any other status shows the failure toast. A malformed body or missing field shows `internet_error`. A network failure shows `internet_error` and leaves no dialog open. The test should also confirm that picking an image for slot N posts the field `imgN`, and that request codes outside 1 to 5 are ignored.